Every Robolectric test class repeats the same setup: it starts a local HospitalServer and points the Retrofit base URL at it. Each also keeps its own copy of a recursive find-view-by-text helper. Put this in one place, so that changing how tests reach the fake server or find views is a single edit.

Right now TagsTest's setUp calls HospitalServer.start(0) and then sets RetrofitManager.BASE_URL_PROPERTY to server.baseUrl(). Its private text() helper walks the view tree depth-first. It returns the first TextView whose text matches exactly, or null. FamousTest, OrdersTest, AppointmentTest and AccountTest repeat both pieces. Most of them also set the same login keys (IS_LOGIN, doctorId, doctorToken, hospitalId) by hand. I'll give AppHost a startServer() that does the start and the property together and returns the server, plus a static findText with the same depth-first, exact-match, null-if-missing behaviour. Where the login keys match, I'll add loggedIn(app).

TagsTest sets "is_first_oprn" and its own login flag, so its setUp stays as it is apart from the server line. I'll keep text() as a thin delegate so its call sites don't change. After the edits, any test file left with no use of RetrofitManager should drop that import. The existing suites are the test: they should pass unchanged, and a missing view should still end in a null dereference, as it does today.